The app-start smoke test ends as soon as the main screen appears, so it never reaches the customer tab. It should go on to open that tab, wait for the list to load, and open the first customer's details. Screenshots along the way would catch regressions in that common path.

Right now the AppStart test logs in, follows to the main activity, takes a "main" screenshot and stops. I want it to carry on. It should click tab_lay03, which is the customer tab, and let the looper idle. Then it needs the ListView lv_pl from whichever fragment sits in fragment_lay. To get at getSupportFragmentManager I have to cast main to FragmentActivity, and I make members final so the anonymous Condition can reach it.

The list loads from the server, so I wait until the adapter count is above 2. The adapter probably wraps the data with a header and a footer, which means a count above 2 implies real rows. After that I take a "members" screenshot and call performItemClick at position 1. Position 1 is likely the first customer after the header. I then follow the started activity and screenshot it as "member-info". Deeper checks of this screen belong in the separate member test.